The coupon list's amount field is declared as a `TTTextView` in `CouponListActivity.ViewHolder`, but its view binding still casts the `R.id.amount` view to `TTBigTextView`. The mismatch can make binding fail or stop compilation. The binding should resolve the amount view as the same type the holder declares, so coupon rows bind cleanly.

The generated binder for `CouponListActivity$ViewHolder` sets `target.amount` through `Utils.findRequiredViewAsType` on `R.id.amount`, asking for `TTBigTextView.class`. The holder's `@BindView(R.id.amount)` field is now a `TTTextView`. Assigning a `TTBigTextView` result to a `TTTextView` field only compiles if `TTBigTextView` extends `TTTextView`, and I haven't confirmed that relationship. If they are unrelated, compilation fails, and if the layout inflates a plain `TTTextView`, the cast fails when the row binds. The other fields, `expireTime`, `rangeLabel` and `used`, already use `TTTextView` and stay as they are.

The fix is to make the binder ask for `TTTextView.class`, matching the field. I'm not changing the field back to `TTBigTextView`, because the holder declaration is where the type is meant to live. I still need to check that the element with id `amount` in the coupon item layout is a `TTTextView` or a subclass of it. A test should inflate a coupon row, bind it, and assert that `amount` is non-null and is a `TTTextView`.